The meeting-edit listener classes still use placeholder names for parameters and locals, such as paramMtgEdit, paramLong, localIntent and str. This makes the click handling hard to read and review. Rename them to meaningful names like owner, parent, position, id, intent and desc. Behaviour must stay exactly the same, and the agenda-opening listener is included.

MtgAgndOpenListener handles a tap on an agenda row. If the row id is positive, it reads column 3 of the row's Cursor as the description. It then builds an Intent for MtgAgnd carrying itr_id, agnd_id and desc, and starts it with request code 5. The logic is fine. The trouble is the naming: paramAdapterView, paramInt, paramLong, localIntent and str say nothing about what the values are. The sibling listeners for discussions, participants, save and multi-choice have the same problem, so I'm renaming all of them the same way in one pass.

I'll use the standard AdapterView.OnItemClickListener names: parent, view, position and id. The constructor argument becomes owner, which shadows the field, and that works because the assignment uses this.owner. The local variables become intent and desc. I'm changing only names. The id > 0L guard, column index 3, the extra keys and request code 5 all stay exactly as they are, and the existing comments remain accurate. No behaviour changes, so existing tests should pass as they are. A useful check is that tapping an agenda row still sends the same three extras and the same request code.